Several test-support classes each carry their own copy of the helpers that flatten a view's visible text and that wait for the app to settle, and the copies have drifted apart. Tests in every package should rely on one shared, consistent version of these helpers.

Right now, test code reaches these helpers through whichever package-local class defines them. FindTest, StartTest and PushTest call Start.texts, VideosTest calls ContentTestSupport.texts, ProductTabTest calls Products.settle, and StartTest calls Start.settle. The copies in ContentTestSupport and PointsTestSupport disagree on one point. The content version returns an empty string for a TextView that is not VISIBLE and skips non-visible ViewGroups. The points version reads every TextView whatever its visibility. Both join non-empty pieces with "|". I want a single implementation on TestServer, which the tests already use for await, so every package shares one definition of "the text a row shows".

In FindTest, the repayment row check becomes a call to TestServer.texts on the first adapter view. The package-local copies in ContentTestSupport and PointsTestSupport go away, and those classes statically import the shared helper for their rows methods. The Start and Products copies probably go the same way, along with their call sites and static imports. The risky part is the visibility difference. Whichever rule the shared helper adopts, I need to check that assertions built on the other copy still hold. The points rows are the likely concern, since they may include hidden text today. The existing expectations, such as the "稳盈宝第7期还款公告" prefix, should keep passing unchanged.